Following or unfollowing a match or league builds its request object in several different ways. Some callers hand over the whole match item. Some pass only an "add" or "del" string. Others pass three loose values. Whether the injected request resolves, and whether it carries the game type, match id and follow status, depends on which screen sent it, so follow toggles are fragile and hard to reason about. Every follow action, from the match list, game detail, hot matches and league screens, should produce a request from the same kind of information, with the same status meaning.

Right now each call that asks Koin for a FavorRequest supplies a different parameter shape. favor passes the nullable MatchSearchResponse itself. favorMatch passes a V2MatchList. toggleGameFocus and toggleHotMatchFocus pass a single string, "add" when toFocus equals 1 and "del" otherwise. The call near line 4049 passes sources, the whole match and a computed status. Elsewhere, UserViewModel and LeagueViewModel pass three values. A single Koin definition cannot read all of these consistently, so some of these paths probably build a request that is missing fields or fails at resolution time.

I'm settling on one positional shape: game type, match id, follow status, and a fourth value. Most callers leave that fourth value null, and the league follow passes 4. The alternative the code itself suggests is keeping several factory variants keyed on argument type. That would keep the mismatch alive and rely on runtime parameter matching, so I'd rather make every caller pull out the primitive fields itself. The Koin module definition for FavorRequest has to read four parameters. It still needs a look to confirm its indexing and how it serialises the fourth value when it is null.

The string-based toggles change meaning. Instead of turning toFocus into "add" or "del" on the client, the request now carries toFocus as its status, so the docs on toggleGameFocus and toggleHotMatchFocus need rewording. I should check that the server accepts the raw toFocus value where it used to get the add/del words. In favor the item is nullable, so item?.type, item?.id and item?.toFocus can all be null. The factory must tolerate nulls, or at least not crash while building the body. For the call near line 4049, status is 1 when match?.isFocus is not true and 0 otherwise. match?.matchId may be null there too.

A test should resolve FavorRequest through Koin with four parameters and check that its string form contains the given type, id and status. It should cover a null fourth value and the league value of 4. It should also cover a null item in favor, so nothing throws.